In the submission list filter, the draft and pending loops each store a sample's search text in a local variable that is used only once, right before the match. Inline these one-use temporaries so the filtering code reads directly, with no change in which samples match.

Today, in both the draft and pending branches of SubmissionListFragment, I loop over AppState.draftSamples or AppState.pendingSamples. For each sample I assign s.getSearchText() to itemStr, then check whether its lowercase form contains the lowercase filterString. itemStr is never read again, so the name adds nothing. I am folding the call straight into the condition. This is the same cleanup I am making in the two adapters, where a one-use formatted date string and a one-use view holder local get the same treatment.

Behaviour has to stay exactly the same. getSearchText() is still called once per sample. Both sides are still lowercased the same way, and a null search text would still throw at the same place. Copying into copy or items, and the empty checks that follow, stay as they are. A test should pin down that a mixed-case filter still matches the same draft and pending samples, and that a filter matching nothing still leads to the empty-state path.